Picking a new avatar ignores the user's storage quota. A user whose used space has reached their total space can still pick a photo, crop it and have it uploaded as their avatar, and nothing tells them that storage is full. When storage is full, the cropped result should be refused: no avatar is uploaded and the user sees "存储空间已满,请升级会员", or the contact-us variant for the other VIP state. The change also needs a test that proves the refusal happens end to end.

The avatar test currently runs the whole flow inline. It taps 头像, feeds a 40×40 PNG back as the picker result, runs the UCropActivity it was handed, and returns the cropper's result code and intent. After that it waits for the stub user to get an "avatar". I want a second test that drives exactly the same pick-and-crop steps, so I'll move them into a private helper that both tests call. The existing test keeps its assertions on the uploaded avatar and on ApplicationMain.getUserInfo().avatar.

The refusal belongs in the picker component's result callback. That callback is the point where every crop result arrives before anything is uploaded. It should apply the same used >= total comparison as the quota check in ImagePickResultHandler, show the message through MySessionInfo and return early. Which text it shows depends on ApplicationMain.isVipExpired(), whose name reads unclearly, since it is true while VIP is valid. For the new test I only rely on the "请升级会员" text, which is what the non-VIP test user should get.

To make storage full, the test first creates the user with logInElsewhere. It then sets preferences.totalSpace to 1 and puts a 1-byte file under the user's id in stub.files, so used space probably comes out as 1 and equals the total. The boundary case of used equal to total must count as full. Only after that does it log in and pick. The test should pin two things: the message appears on screen, with screenText as the failure detail, and the stub user never gains "avatar". A message left showing could leak into the next test, so AppDriver's teardown also has to clear MySessionInfo's message spec and visibility flows.